The network type adapters implement an interface called a_2 and take a customScalarAdapters parameter typed as r, both imported from l2. Those names say nothing and hide that these are Apollo adapters. They should be typed against Apollo's own Adapter and CustomScalarAdapters, so the code reads clearly and lines up with the Apollo API.

Today EndPharmacySelectionInput_InputAdapter implements a_2<EndPharmacySelectionInput>. Both fromJson and toJson take customScalarAdapters as an r, and both a_2 and r come from l2. fromJson always throws "Input type used in output position". toJson writes pharmacy and then episodeOfCare with no presence check. The reader and writer parameters already use Apollo's JsonReader and JsonWriter, so the supertype and the scalar-adapters parameter are the only pieces of the signatures still tied to the unclear l2 names. I'll implement com.apollographql.apollo3.api.Adapter and type the parameter as CustomScalarAdapters, and drop the a_2 and r imports. I'm keeping c_2, which the body still uses, and leaving the writer calls and the throwing fromJson untouched.

This only works if every adapter moves together. The other input and response adapters, including RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, NotifyNow and VisitType, get the same signature change, or their override modifiers stop compiling. The call sites that pass an r in probably also need a look. A test should serialize an EndPharmacySelectionInput and check that both keys come out in order, pharmacy before episodeOfCare. It should also confirm that fromJson still throws IllegalStateException.